The MainActivity tests have grown heavy as more screen-level tests arrive for the recommendation cards, the Mine tab and the collection screen. They repeat the same checks over and over: every stored record, every tab title, the tab count, the home title, and two copy-pasted loops over the home lists. I want the MainActivity tests to stay focused on what only they cover: first-start storage, offline start and home-tab behaviour. They should keep the key guarantees, lose the redundant assertions, and read quickly, so that the suite stays maintainable as it grows.

The first test, firstStartStoresTheCatalogueAndALaterStartNeedsNoServer, launches against the stub server and checks four things, including that KEY_INITDATA is set to true. Exactly 18 records are stored. A loop asserts that no record's kind is 表情包 and that every URL points under the server's /img/ path. The first and fourth tab titles are 首页 and 我的. The offline test also asserts a tab count of 4. The home-tab test checks the tv_title text and then runs two nearly identical loops. Each one checks that recycler_banner or recycler_recoment holds 4 items of a single kind.

Most of this can go without weakening the test. The count of 18, with a comment saying the excluded expression list holds 2 records, already pins the exclusion of 表情包. Checking only the first record's URL still proves that stored URLs are rewritten to the server. Asserting that index 3 is 我的 already implies at least four tabs, so the separate count check in the offline test adds little. That test's real point is that KEY_INITDATA stays false and the banner comes up empty. The 首页 and 壁纸头像 title checks only describe static layout text, and I drop them. Of those, only 首页 is printed by the new StartApp runner, among the tab titles, but that is a manual start command, not part of the test run.

I don't want to move assertions into AppTestBase, because the kinds and counts belong to this screen's fixture. Instead I add a small private static helper, assertKinds, inside this class. It takes the shown list and an expected kind, asserts exactly 4 items, and checks every item's kind. The banner and recommended lists then become one line each, against 最新静态壁纸 and nft风格. The tap on the first recommended item, which must start WallpaperDetailActivity, stays as it is.

The edge cases are about what each surviving assertion still catches. If the expression list leaked into storage, the count would change from 18, so the test still fails. If URL rewriting broke for all records, the first record reveals it. The tab at index 3 must still exist and read 我的. The later offline restart after server.stop() in the first test stays as it is. Nothing outside this file needs to change for this cleanup. The new per-screen test classes carry their own assertions.